Tapping a section tile in the section screen starts the imitate exam with a chapter code typed directly into the launch code as a string, such as the code for the first section of subject four. These codes are meant to match what the exam side expects, but today they are repeated by hand. A typo or a renamed code would quietly load the wrong questions or none. The section launcher should take its chapter codes from the same shared exam type definitions the exam side uses, so the two cannot drift apart.

The click handler builds an intent, sets "ExamType" to ImitateExamType.TYPE_SECTION, and then switches on the tapped drawable id in `types`. Each of the eleven cases, seven for subject four and four for subject one, puts a "chapt" extra holding a string literal ("K4S1" through "K4S7", "K1S1" through "K1S4"). The default case puts nothing. The exam type already comes from ImitateExamType, so the chapter is the one piece of the contract still written by hand. That is the weak spot: the receiving side probably compares "chapt" against its own values, and nothing ties the two together.

I will point each case at a matching constant on ImitateExamType, named TYPE_SECTION_KEMU4_1 through _4_7 and TYPE_SECTION_KEMU1_1 through _1_4, and make no other change to this file. I keep the switch on drawable ids as it is. A lookup table from drawable id to code would also work, but it changes more than the duplication problem needs.

Before I make the change I need to check that these constants exist and what they hold. If they are Strings equal to the current literals, behaviour is unchanged. If they are ints, putExtra picks another overload, and a reader calling getStringExtra("chapt") would get null. So I also need to find wherever "chapt" is read and confirm it matches the constants' type and values. The default branch still leaves "chapt" unset, and that stays as it is. A test should tap each of the eleven tiles and check that the launched intent carries the constant for that tile, and that the exam screen loads questions for that chapter.